The UI callback classes in the cloud screens implement opaque interfaces such as f5.a_2 and f5.c_2. They call methods named b() and g() and return r4.y_2.a as the "no result" value. Nobody reading ActionDispatcher can tell that it is just a zero-argument Kotlin lambda that forwards a fixed event to a one-argument handler. I want these classes to speak the standard Kotlin function types and Unit directly, so they are readable and fit with other Kotlin code, while dispatch behaviour stays exactly the same.

Today ActionDispatcher implements f5.a_2 and overrides b(). It switches on $primary and calls $onEvent.g(...) with a fixed value. Cases 0–2 and 4, 5 and 8 send a p.c1_2 built with a specific code. Case 3 sends a new Target. Cases 6 and 7 send the raw integers -1 and +1. Anything outside 0..8 sends p.c1_2(21). It then returns r4.y_2.a. These interfaces line up one-to-one with Kotlin's function types: f5.a_2/b() is Function0.invoke and f5.c_2/g() is Function1.invoke. Elsewhere f5.e_2/e() is Function2 and f5.g_2/i() is Function4, and r4.y_2.a is kotlin.Unit.INSTANCE. The cryptic names are the whole problem, not the logic.

I'll switch the implemented interface to Function0, the $onEvent field and constructor parameter to Function1, and the calls to invoke. The return value becomes kotlin.Unit.INSTANCE. I could keep the old interfaces and just add comments, but that leaves every caller dealing with b/g. Going to the real kotlin.jvm.functions types lets Kotlin callers pass lambdas without adapters. The switch cases and every event code stay untouched apart from the calls. Cases 6 and 7 still hand an Integer to a raw Function1, so the receiver must still accept both event objects and integers. The typing change doesn't alter that.

This can't be done in one file. Every constructor site that builds an ActionDispatcher must pass a Function1. The sibling classes ValueCallback, ActionRunner, HistoryListContent and StepListItem get the same treatment so the interfaces agree. Casts like (f5.a_2) clickHandler become (Function0). Anything else still typed against f5.* probably needs a look too. A test should invoke ActionDispatcher for each $primary from 0 to 8 plus an out-of-range value. It should assert the exact argument each one passes to the Function1, and that invoke returns Unit.INSTANCE.